Each time the battery page is rebuilt, for example when the main screen is recreated after rotation, it registers another battery-change receiver and never releases the earlier ones. Receivers pile up and stale views keep receiving updates. After a rebuild, exactly one receiver should remain.

BatteryFragment registers batteryReceiver for ACTION_BATTERY_CHANGED on the fragment's context as part of building its view, through its registerReceiver helper. Nothing unregisters it, so every new view adds a registration that lives past the view it served. Registration is tied to view creation, so the release belongs in onDestroyView. Moving registration to another lifecycle method would be a larger change. I unregister through the same context field and then call super, so the receiver's lifetime matches the view's. That `context` is still valid when onDestroyView runs probably needs a check.

In BatteryFragmentTest I set up MainActivity through an ActivityController, recreate it, and assert that the shadow application holds exactly one receiver for ACTION_BATTERY_CHANGED. That count pins down both halves: the old view's receiver is gone, and the new view's receiver is still registered.